In the conference moderator controls adapter, the error dialogs for a failed recording pause, resume, start or stop each copy their identifier constant into a one-off local variable named `dialogId` and use it once on the very next line. These throwaway locals add clutter without adding meaning, because the constant names already say which dialog is meant. The goal is to pass the identifiers directly, so each error path reads as one plain statement. Dialog behaviour must not change: the same ids, messages, button labels and the final `true` argument.

Right now there are four error paths. Two are the failure callbacks for pausing and resuming a recording. The other two are branches on `ConferenceErrorType`: `ACTIVATE_RECORDING_RECORDING_FAILED` and `DEACTIVATE_RECORDING`. Each one declares `int dialogId`, sets it to a `GenericDialogIdentifiers` constant (`CONFERENCE_RECORDING_PAUSE_ERROR_ID`, `..._RESUME_ERROR_ID`, `..._START_ERROR_ID`, `..._STOP_ERROR_ID`), and passes it straight into `ViewUtil.showGenericDialogFragment` with the activity, a message string, `R.string.retry`, `R.string.dismiss_dialog` and `true`. Nothing else reads or changes the local. It is just an indirection that repeats the constant under a weaker name.

I will put each constant directly into the `showGenericDialogFragment` call and drop the local. I also thought about the other direction: one shared helper for the four calls, since they differ only in id and message. That would change structure more than a cleanup needs, and these sites are already one call each. Another option is to keep the locals and make them `final`, but that keeps the noise the task is about. Inlining is the smallest step that makes each site read cleanly.

Nothing should change at runtime. The argument values and their order stay identical, and because the id is still the same constant, `onGenericDialogEvent` still gets the same id on a positive click and runs the same retry. I will keep the comments above each call that explain which id comes back through `onGenericDialogEvent` and what it triggers. They carry real information. The resume comment in particular warns that this generic id is separate from a list dialog id that comes back as a `ListDialogEvent`. The numbers in those comments (9, 10, 11, 12) should still match the constants, and I will check that rather than assume it. I will apply the same cleanup in the voicemail details fragment. There, `ListDialogIdentifiers.DELETE_VOICEMAIL_DIALOG_ID` goes through a `requestId` local into `ListDialog.newInstance` in the same pattern, and its comment just repeats the constant's meaning, so it can go too.

Since behaviour should not change, a test should lock in the mapping rather than new logic. Each of the four failure paths should open a generic dialog with the expected identifier and message resource. A positive click for each id should lead to the matching retry: re-pausing, re-resuming, reopening the start-recording details flow, or stopping again. The resume error id should also be handled only as a generic dialog event, never as a list dialog event. For voicemail, the delete list dialog should still be created with `DELETE_VOICEMAIL_DIALOG_ID` and shown under `DELETE_VOICEMAIL_DIALOG_TAG`.